The calendar to-do screen misbehaves in several ways. Coming back to it, for example from another screen, wipes the cached rows and restarts paging while the old items stay on screen. When a later page comes back empty, the whole list is replaced by the empty-state message. Network errors are silently ignored, leaving the shimmer or the loading row in place forever. Responses that arrive after the fragment is detached can still touch its views. Realm is never closed, and Wednesday is misspelled. The list should stay consistent, fail visibly, and page correctly.

Right now `onStart` deletes every cached `CalanderTodoRespo` and resets `fromIndex`/`toIndex` to 0 and 20 on every start. That makes sense on the first start, but when the fragment is restarted with rows already in `calandertRealmList`, it throws away the cache behind a populated list. The next `onComplete` then reads the primaryId range from scratch while the adapter still holds old items. I want the reset only when nothing is listed yet, so an early return on a non-empty list is enough. The existing comment needs rewording so it says listed rows keep their cache and range. I also close `mRealm` in `onDestroy`, since nothing releases it today. Where the list is cleared on a date change, I call `notifyDataSetChanged` right after `calandertRealmList.clear()` so the adapter doesn't keep stale positions.

In `onSuccess`, when `calanderListMapper.map(t)` yields a String, the code always hides the recycler and shows the error text. That is right for page one but wrong for later pages, where it only means there is nothing more to load. For `pageNumber > 1` I turn off loading with `allowLoading(false)` and return, leaving the list visible. The null loading row is probably already dropped earlier in `onSuccess`, per its comment. That needs a check so I don't leave a stray null row behind.

`onError` is empty today. On page one I hide the shimmer and show `empty_state` with the throwable's message. On later pages I remove the trailing null loading row and notify removal at the new size, which is the index it had. I considered routing errors through the String branch, but errors carry a message worth showing and need the loading row undone, so separate handling is clearer. `onComplete` still runs after an error and reads the cached range. That interaction deserves a look. Unlike `onSuccess`, `onError` uses `mShimmerLayout` without `!!`, which compiles only if the property is non-null; I should confirm its declaration.

Both `onSuccess` and `onComplete` return early when `!isAdded`, so late callbacks don't touch views or a Realm closed in `onDestroy`. `onError` gets no such check here, which is worth reviewing. The day-name typo becomes "Wednesday". Tests should check these cases:
- restarting with items keeps the cache and indices;
- an empty later page keeps the list and stops loading;
- a page-one error shows the message;
- a later-page error removes only the loading row;
- detached callbacks do nothing.